The web-view screen tests break when more than one of them, or more than one test class, runs in the same process. The app builds its route APIs only once, from the backend address it sees first. The tests start a fresh backend per class, stop it afterwards, and clear the address after every test. Later runs then end up talking to a backend that is gone. The tests should share one live backend address for the whole run. They should also wait until the real routed page has loaded, not just any page.

Today the companion object starts a `Backend` in a `@BeforeClass` method and stops it in `@AfterClass`. `setUp` writes its URL into the "club.backend" system property before each test, and `tearDown` clears that property after each test. The comment in the companion already admits the route API is built once, on the first URL it is given. So the first URL wins for the rest of the process. When this class runs after another class with its own backend, or is followed by one, the app keeps a URL whose server was stopped at `@AfterClass`. Clearing the property between tests adds nothing and only hides which address is in force.

I'm replacing the per-class lifecycle with a lazily started backend that lives for the whole run. Its initializer sets "club.backend" once, and nothing clears it. `setUp` just touches `backend.url()`, which forces the lazy start before any activity is built, so the property is set before the app reads it. I'm not stopping it explicitly, because any stop would bring back the stale-address problem for whatever runs next. It will end when the test process ends. Starting a new backend per test and resetting the app's cached APIs would also work, but it needs hooks into app internals that the tests shouldn't rely on.

The opening helper currently stops waiting as soon as `lastLoadedUrl` is non-null. The WebView probably loads a placeholder or local page first, so the loop can exit before the routed page arrives. I'm changing the condition to wait for a URL starting with "https://", still bounded by the existing 10-second deadline. The tests should pin down that several tests in a row, and across classes in one JVM, all reach the routed https page.